The receipt-confirmation tests press buttons by calling performClick on a view looked up by resource id. That fires the handler even when the button is hidden, has no size, or carries the wrong label, so these tests can pass while a real user could not finish the flow. The tests should press the buttons the way a user would: find the control by its visible text on screen.

Right now ReceiptConfirmActivityTest clicks R.id.tv_toolbar_confirm on the reductions screen and R.id.tv_confirm on the receipt screen by id. Looking a view up by id and calling performClick never checks that the control is visible or labelled, so a layout regression would not show up in the test. The other UI tests are moving to Screens.tap, which finds a control by the text it shows. I'll do the same here: "确定" on the reductions decor view, and "确认" on the receipt root (or on its decor view in the empty-weight test). Screens.layout already runs on the reductions window before its fields are filled. I need to check that the receipt page is laid out before tapping, since a tap that checks size would fail on an unmeasured view. The SupplierApplication test adds an explicit Screens.layout for this reason.

The assertions stay as they are: RESULT_OK from reductions, the "确认成功" toast with the activity finishing, and the "结算吨数不能为空" toast with the activity not finishing. They do not separately confirm that the labels "确定" and "确认" appear on screen or that each label matches only one control.